In the phone call state listener, some local names say the wrong thing. The call-on preference is read into a variable called `disableForCall`. In three places the screen-state singleton is held in a variable called `measuredBatteryState`, though it has nothing to do with the battery. Anyone reading the call handling is misled. The names should match what they hold, and behaviour must stay exactly as it is.

`disableConnectionForCall` reads `ControlSettings.callOn` into `disableForCall` and returns early when it is true. The name says the opposite of its effect: a true value means we do not disable anything. Naming the local after the preference, `callOn`, makes the early return read plainly. In that method, and in the "Call Rejected" and "Call answered" branches, the code fetches `ScreenStateManager.getInstance()` into `measuredBatteryState` only to call `isScreenOn()` once. I considered a better name such as `screenState`. Each variable is used exactly once, though, so calling `ScreenStateManager.getInstance().isScreenOn()` inline removes the misleading name without adding a new one. It also means each branch no longer declares its own copy of the same local.

None of the logic moves. The early return on `callOn`, the screen-on checks, the labels built from `"St-" + callState`, the calls to `ConnectionUtil.disableAll` and `applyMode(true, ...)`, and the log text all stay the same. Calling `getInstance()` inline still goes through the same singleton, so there is no difference in evaluation. A test only needs to pin down the existing behaviour. With `callOn` true, nothing is disabled. With it false and the screen on, connections are disabled on an incoming or outgoing call. A rejected or answered call with the screen on re-applies the mode with the expected label.